The UI tests can seed users and complaints through backend routes, but they have no way to attach a picture to a complaint. Because of that, nothing checks that a complaint's detail screen actually shows the complaint's pictures. The test seeding needs a way to put a real image on the backend, the same way the app's pickers do, so that a detail-screen test can include a photo.

The seeding helper already has a `call` method. It sends a form-encoded body to a backend route with the session's bearer token and returns the JSON answer. A picture can't go through that path. The app's pickers send files as multipart form data to the upload route, and the complaint route then takes the returned file id as `file_id[0]`. So I'll add a separate helper that takes a token, builds a tiny JPEG, posts it as multipart under the part name `files[0]`, and returns the first entry of `data.fid`. I'd rather not stretch `call` to handle multipart. Its varargs string parameters don't fit binary bodies, and keeping the two apart keeps `call` simple. I'll make the image in memory with `Bitmap.createBitmap` and compress it to JPEG, so no fixture file is needed. A fixed boundary string is fine because it won't appear in the compressed bytes in practice. The CRLF framing and the closing `--` have to be exact, or the server will probably reject the part.

The helper assumes the response always has a `data.fid` array. On a status of 400 or above, `getInputStream` throws, which is acceptable because the test should fail loudly. The new test uses it to seed a complaint with one picture, opens the newest card, and checks that the description appears and that the detail view pager's adapter reports exactly one page.